The length-limited getters for the search code, title and text (getCodigoDeBusqueda, getTitulo and getTexto, each taking a length) return one character fewer than asked for. Asking for 5 characters of a 10-character code gives back 4, and asking for 0 throws instead of returning an empty string. They should return exactly the requested number of characters when the value is longer. Separately, two persisted instances with the same id count as equal but can hash differently, which breaks hash-based collections. Equal instances must always produce the same hash.

Each of the three truncating getters checks that the value exists and is longer than longitud, then returns substring(0, longitud-1). That end index is off by one. A 10-character code with longitud 5 comes back with 4 characters, and longitud 0 becomes substring(0, -1), which throws. The fix is the same in all three places: use longitud as the end index. The guard already ensures the string is longer than longitud, so the index stays in range. A longitud of 0 on a non-empty value now gives an empty string. When the value is no longer than longitud, or is null, it still comes back whole. The comment on getCodigoDeBusqueda describes the old result and needs rewriting. A negative longitud would still pass the guard and throw, but nothing here is meant to change that.

The hash problem is a mismatch between equals and hashCode. When both instances are persisted, equals compares only by id through igualPorId. hashCode, however, always mixes codigoDeBusqueda and texto into super.hashCode(). Two persisted copies with the same id but edited text are therefore equal yet may hash differently. The existing comment already admits this. I could instead make equals compare the content fields for persisted instances too, but that changes the identity rule the class relies on. So I keep equals as it is. In hashCode, when estaPersistido() is true, I return the inherited hash right away. I'm assuming super.hashCode() is derived from the id for persisted entities; that still needs a look in EntidadPersistenteDAO. Unpersisted instances keep the content-based hash, and both comments get updated.

Tests should pin down the following. A 10-character code truncated with longitud 5 has length 5. Longitud 0 gives an empty string rather than an exception. Short and null values pass through unchanged. Two persisted instances with the same id but different texto are equal and have the same hashCode.